The live video detail fragments name things in ways that hide what they are. The field that holds the device-picker popup for casting is just a numbered copy of the generic popup name. The live-control component is held in a variable named as if it were a VOD control. The channel read from the tapped row carries a "1" suffix next to a field of almost the same name. I want names that say what each thing is, the same in all three detail fragments. Nothing the user sees should change.

In this fragment, two places open a BottomPop device picker built from MyApplication.videoOne, channelListBean, page index 1 and MainActivity2.deviceList. The first is the title view's cast click, which calls player.onBackPressed() first to leave full screen. The second is the LiveControlView item click. The popup is kept in basePopupView2. handleTouPing, for an event with indexPage 1, dismisses that popup if it is not null, nulls it, stores the device name, then pauses and hides the player. onItemChildClick reads the tapped channel into channelListBean1 and passes its fields to ScheduleDetailActivity.action.

The behaviour is fine. The names are the trouble. "basePopupView2" only says it is the second popup. The sibling fragments, VideoDetailFragment and VideoDetailFragment3, also have a basePopupView, so the digit is a counter and not a description. The comment in handleTouPing has to explain what the field holds, which tells me the name is not doing its job. I'll call it devicePopupView. The local vodControlView is constructed as a LiveControlView, and the controller is set so it cannot change position, because this is a live stream. "vod" is plainly wrong, so it becomes liveControlView. channelListBean1 sits beside the field channelListBean, and a reader can easily mix them up. clickedChannel says where the value comes from.

The popup-building code repeats itself. The same XPopup builder call appears twice here and again in each sibling. I could pull it into a helper. I'm not doing that now. The two paths differ: only the title path calls onBackPressed first. A helper would mean deciding how to carry that difference, and that turns a rename into a change in structure. I want this pass to be a pure rename that is easy to review. I'd rather fold the duplication in separately, if at all.

The field has no access modifier in this fragment or in VideoDetailFragment3, so it is package-visible. Before renaming I need to search the package for outside uses of basePopupView2. I expect none, but I should check rather than assume. In VideoDetailFragment the field is private, so that one is local. The @Subscribe methods are found by annotation and event type, not by field or parameter names. Renaming the handleRefreshChangYong parameter in Fragment3 to "event" doesn't affect dispatch. The comments that mention the old field name must be updated too, or they will point at something that no longer exists.

To keep the three fragments consistent, I'll apply the same field name in VideoDetailFragment and VideoDetailFragment3, including VideoDetailFragment's startCling doc comment. The same goes for clickedChannel in VideoDetailFragment's item-child listener. While I'm in those files I'll tidy a few nearby locals as well. In VideoDetailFragment, the saved selection index "i" becomes oldIndex, and instance's parameter becomes channelList so it no longer echoes the channelListBean field. In VideoDetailFragment3, the loop variable "change" becomes changYong, which matches its type.

Since nothing should behave differently, a clean compile is the main check. Any missed reference to the old field would fail it. If I add a test, it should pin down that with the picker open, a ControlSuccessEvent for page 1 dismisses it and clears the reference, so the next open builds a fresh popup. An event for any other page should leave the popup as it is. That is the same contract as before the rename, under the new name.